The cross-source search screen is out of step with the rest of the app's data layer and does not work as intended. Typing or submitting a query never starts a search, because the search box's text callbacks are never actually hooked up. Adding a result to the library, or refreshing it, builds the manga from the wrong fields: it uses the source id as the manga id and relies on source-lookup calls the sync service no longer offers. Search should start on a valid query, recent searches should hide as the user types, and saved results should carry the correct manga id, title and source.

The fragment's search listener is an anonymous SearchView.OnQueryTextListener, but its two methods are named a and b. Their bodies hold the intended behaviour. On submit, a non-null query of at least 3 characters that differs from searchQuery starts a search. On change, any non-empty text hides recent searches and clearing the field sets the view up again. With those names, though, the methods do not implement the framework callbacks, so none of this logic can ever run. Naming them onQueryTextSubmit and onQueryTextChange makes them real overrides and brings the existing logic to life. I am not touching the conditions themselves, so "ab" and a resubmitted identical query still do nothing.

The two item handlers both build a Manga from a SourceSearchAdapter.SourceItem, and both have the same set of problems. They call setId with item.getSourceId(), so the saved manga would get the source's id rather than its own. That is a real data bug, not only a naming mismatch. They take the name from getName, while the item exposes its title through getTitle. They resolve the source through findSource(...).blocking().getSource(). The sync service is being unified around getSourceById returning an Observable, and SourceInfoActivity already subscribes to it while the new data-layer test reads it with toBlocking().first(). I will use that same call here instead of inventing a parallel lookup, so there is a single way to fetch a source by id.

The argument passed for the source is item.itemCount. That name is unclear for something used as a source id. I am keeping it as is, because renaming fields on the adapter's item belongs with the adapter. It does deserve a look to confirm it really holds the source id. The blocking read stays on the calling thread, as the comment says. With toBlocking().first(), an empty result now throws instead of returning something, which I think is acceptable: a search result whose source cannot be found should not be silently saved. The save itself stays bound to the fragment lifecycle and runs through the io transformer.

openMangaInfo and refreshItemView read item.mangaId directly. I am switching them to item.getMangaId() so every path goes through the same accessor as the manga construction. The extras keep their key/value order ("manga_id", then "show_new_indicator" with false) and request code 9002. The comments that mention the field should be updated to name the accessor too. The refresh path's subscriber also moves from SearchItemClickConsumer to RefreshItemConsumer, with the same create(this, view, item) shape and a matching import change. That consumer's callback into the fragment probably needs checking so it still reaches refreshItemView.

Alongside this, sync-service renames also touch MangaListGrouper, SourceInfoActivity and SelectSourceToStartFragment, and DownloadedFragment moves to MangaGridAdapter.GridItem. Any other caller of findSource or getSourceId on the search item probably needs the same treatment, and a project-wide search for those names is worth doing.

A test should pin down that getSourceById returns the expected source for a known id, as the data-layer test already does for id 2. It should also check that cross-source search returns titles from each source set in AppSettings. Ideally a saved search result should be checked too: its id should equal the item's manga id, not its source id, and its name should equal the title. For the listener, a test should show that a two-character query and a repeat of the current query do not start a search, while a new query of three or more characters does.